The train list's date tabs and the train detail's date tabs each stop at a hard-coded day count. That count can drift from the range the calendar picker offers. Both strips should always cover the same span of days as the calendar, so users never see mismatched date choices.

Right now the train list fills its date tabs by advancing a Calendar one day at a time in a loop from 1 to 14, after handling today separately. The comment says this gives 15 tabs, indices 0 to 14. The detail screen does the same job with its own loop from 0 to 14. Both literals duplicate knowledge that belongs to the calendar module. If the picker's window changes, the tab strips silently disagree with it. I'll have both loops take their upper bound from CalendarMonthAdapter.DAYS, so there is one source of truth. That beats bumping the literals again or adding a separate local constant. It keeps the current shape of each loop, with the list starting at 1 after today and the detail starting at 0.

I still need to check what DAYS actually equals and whether it means the same inclusive upper index. If it isn't 14, the nearby comments about "14天" and "15 tabs" go stale and need rewording. Selected-tab indices and the ViewPager page count probably assume the old size, so they also need a look. A test should check two things. Each screen yields DAYS + 1 consecutive dates starting today. Both screens produce identical date lists.